Spanned text that uses an asset font keeps its own separate cache of loaded typefaces, while the text views load the same font files through their own cache. The same font can get loaded and held twice. One shared cache should serve both, so each asset font is loaded once.

Right now TypefaceSpan has a static LruCache of size 12. On a miss it calls Typeface.createFromAsset with the application context's assets and caches the result. TypefaceHelper has its own sTypefaceCache and repeats the same get-or-create logic inline in the text view path. Two caches keyed by the same asset names means duplicate Typeface objects and duplicate loading code. Instead of keeping both, I'll move the get-or-create logic into a public static TypefaceHelper.getTypeface(Context, String). The text view path will call it, and TypefaceSpan will drop its LruCache and call the helper with the application context.

One edge case: the helper only caches a non-null result. The text view path still returns false when it gets null. TypefaceSpan will now store a possibly null mTypeface, where before it stored whatever createFromAsset returned. So I should check how the span's metric-update code behaves with that.

A test should pin down three things. Repeated calls with the same name return the same instance. A span and a text view asking for the same asset share that instance. A missing result is never put in the cache.